In the chat adapter and chat activities, several names say something other than what the code does. The adapter's "autoScroll" flag only records whether the friend can receive messages, and it dims own messages when false. "pendingReload" records whether a typing notice has already gone out. Readers get misled. The names should say what the values mean, with behaviour left exactly as it is.

In MessageAdapter the field autoScroll, with isAutoScroll and setAutoScroll, never scrolls anything. It only sets a message row's alpha to .6 when the row is the user's own and the flag is false. ChatPrivateActivity fills it from user.canReceiveMsg() and updates the adapter only when the two values differ, so the name hides its real meaning of "friend reachable". ChatMsgActivity has the same problem with pendingReload. Both ChatPrivateActivity and ChatGroupActivity use it to send the typing notice once when the text becomes non-empty and to clear it on send, on pause, or when the text is emptied. That is a "typing sent" flag. A few other names are also unclear: addTypingPlaceholder actually inserts a date row with uid -1, scrolToBottom holds the result of isContentOverflow(), and sizeData2 has a stray suffix.

I'll rename these to friendReachable, typingSent, addDateRow, overflows and sizeData rather than adding comments, because the comments already disagree with the names. Since the Kotlin callers reach the Java adapter's accessors as the property isAutoScroll, renaming the adapter getter and setter means updating every Kotlin caller in the same step. I should search the project for any other user of setAutoScroll or setPendingReload. Nothing about the logic changes. The existing checks are enough: own messages are dimmed when the friend can't receive messages, and typing state 4 goes out only once per non-empty input.